WeexWebFragment does not build against the current web helpers. It still calls a dispatch method on WebInterfaceHelper and a FragmentWebView factory whose names no longer match the ones the other web fragments use. The fragment needs to use the same entry points so that hybrid page events and web view creation behave as they do in RefreshAndCacheWebFragment.

In WeexWebFragment, hybridePage forwards each HybridePageEvent through WebInterfaceHelper.dispatchEvent, keyed by the fragment's hashCode. onCreateView builds its wrapper with FragmentWebView.createView(this, 1). RefreshAndCacheWebFragment now uses FragmentWebView.create and WebInterfaceHelper.dispatchPageEvent, so I am moving this fragment onto those same names. I am not keeping a local alias, because one name per operation leaves a single place that defines how page events reach the web view. The arguments stay exactly as they are: the webView, the event and this.hashCode() for dispatch, and web mode 1 for creation. I still need to confirm that dispatchPageEvent and create exist with those signatures and that nothing else calls the old names.

Nothing else in this fragment changes. The IWebState callbacks passed to createWebView stay the same. I am not adding resume notification here either. That was done in RefreshAndCacheWebFragment, but it is not part of this task. For testing, a HybridePageEvent posted while this fragment is attached should reach its webView under its own hashCode key, and the web view should still be created in mode 1.